On the SMS screen, the panel's "back up to Drive" checkbox has no effect. Backing up selected conversations still goes to local storage unless Drive was already chosen as the backup place. After Google sign-in finishes, the box stays unticked. After "remove all SMS", the conversation list still shows the deleted threads. The panel should reflect what the user chose and what actually happened.

Right now `backupConversations` picks DRIVE only when `isDrivePlace("smsBackupfiles")` holds. It ignores the panel's `driveCheckBox`. `removeAllSms` deletes everything under `Telephony.Sms.CONTENT_URI` but never refreshes the panel, so the list goes stale. When the sign-in activity returns, `onActivityResult` only handles the pending removal. The checkbox, which the test expects to stay unticked until sign-in, is never ticked afterwards. I'll add a small `panel()` helper that finds the `SmsBackupFragment` by `R.id.smsPanel`. Backup goes to Drive if the box is ticked or the stored place is Drive, so the existing preference keeps working. After deleting, I call the fragment's `loadConversations`, which must become public. On `SIGN_IN_REQUEST`, I tick the box only if `isSignedIn()`, so a cancelled sign-in leaves it off.

The tests should cover several things. Clicking the box while signed out leaves it unchecked and starts SignInHub. A successful result ticks it, and `backupSelected` then yields DRIVE. After removal, the list count is zero. Google sign-in state persists between tests, so the tests have to clear it before and after each one.